The fake API in the app tests hands clients listing photos and avatars exactly as it stores them internally, so the app never gets a URL it can actually load from the test server. Served media should point at the test server so image loading and cache-based re-upload can be tested.

Right now the photo-viewer check in this test expects the URL passed under "com.ralmevan.geappkit.photo_urls" to equal `appRule.servers().api.state.listings.get(3).images.get(0)`. That only holds because the server returns stored image references unchanged. I want the state to keep its internal media reference (the `ApiState.MEDIA` prefix used for avatars) and the responses to rewrite it to `api.url()` plus "/media/". The state value and the value the client sees then differ, so comparing against the state would be wrong, and the test should pin the concrete served address, `api.url() + "/media/seed/listing-3.jpg"`, for the seed listing's first photo.

I prefer rewriting at response time to storing absolute URLs in the state. The server's port is only known once it starts, and seeds and uploads can keep one stable form. The same split affects the profile test, which now maps the avatar through the same prefix replacement. It also affects the publish test, which can now fetch a kept photo's bytes and check they are uploaded again unchanged from the image cache. A test should confirm the viewer receives the absolute, fetchable URL and not the internal reference.